The address picker cannot open without a list of addresses, and it always needs an error callback. The presenter now treats both as optional: the address list may be null, and the error callback is an optional second listener for the screen that opened the picker. The factory that builds the picker should accept providers that hand out these nullable values, so the picker can be opened without them.

Today ChooseAddressFactory takes typed providers: Provider<List<WS_Address>>, Provider<Boolean>, Provider<ChooseAddressSuccessCallback> and Factory<ChooseAddressErrorCallback>. In mode 0 it casts their results to non-null types before passing them to ChooseAddressPresenter. The presenter's constructor now declares addresses as List<WS_Address>? and repository as ChooseAddressErrorCallback?. The component that feeds this factory, probably SwitchProvider's raw Factory fields staged from ArgHolder, where items "may be null" and handler is optional, hands out untyped values. A non-null cast of a null list or a null handler would throw before the presenter is built.

I am widening those four parameters to star-projected Provider<*> and Factory<*>, so raw providers can be passed in. The mode 0 branch will cast the list and the error callback to nullable types. The Boolean and success-callback casts stay non-null, because the presenter still requires them. I am keeping the explicit casts, rather than adding typed adapters, because the rest of the branch already works that way. A test should build the presenter with a null list and a null error callback and check that no exception is thrown. It should also check that returnTripAction is null in that case.